The list and grid adapters in the personal module each carry their own copy of the same plumbing. That covers keeping a list of items with null turned into an empty list, the count, a bounds-checked getItem, and the position as item id. The picker adapters also repeat the same selected/unselected styling block, differing only in the plain style and background. The brand grid adapter should stop duplicating this and behave exactly as it does now. Fixes to this shared behaviour then land in one place rather than drifting apart across the brand, city, series, favourites and image adapters.

Today BrandGridAdapter extends BaseAdapter directly. It holds a Context solely to call setTextAppearance and keeps its own items list, which setItems replaces (null becomes an empty ArrayList) before calling notifyDataSetChanged. getCount, getItem and getItemId are written out by hand, and getItem returns null outside 0..size-1. In getView a checked cell gets font_white_16 on pinpai_bg_selected, and any other cell gets font_black_14 on grid_item_bg_selector. Both branches set both text appearance and background, because a recycled convertView keeps whatever the previous cell had. CityGridAdapter has the same code almost word for word, and ChexiAdapter differs only in using font_black_16 and list_item_selector.

I'm moving all of this into a package-private generic base, ItemsAdapter<T>. It owns a package-visible items field, a showItems(list) that keeps the given list as is and notifies, the three count/item/id methods, and a static showSelected(view, selected, plainStyle, plainBackground). showSelected takes the Context from view.getContext(), so the adapter no longer needs its own context field, and I can drop the field along with the BaseAdapter import. I'm passing the plain style and background as parameters, not hard-coding them, because the series list uses different ones than the grids. setItems becomes a one-line call to showItems, and getView keeps reading items.get(position) directly through the inherited field.

Behaviour has to stay the same. The list passed in is kept by reference and not copied, since setItems keeps the given list today and other code may rely on that. A null list still shows as empty, getItem still returns null out of range, and both properties are still set on every bind. The city, series, favourites and image adapters move onto the same base at the same time. Tests should check a null list, out-of-range getItem, and that a recycled cell flips correctly between checked and unchecked looks.